The bandwidth limit mapper has to force-cast the guest network bandwidth type back to its API model type, because the type mapper it depends on returns an untyped result. The type mapping should produce the API type directly, so that the cast and the risk of a runtime cast failure both go away.

Right now BandwidthLimitDataToApiMapper calls bandwidthLimitTypeDataToApiMapper.map(input.type) and casts the result to BandwidthTypeApiModel. Its own doc comment says why: the injected type mapper returns Any. So if that mapper returns something else, the failure only shows up as a ClassCastException at runtime, and the compiler cannot catch a mismatch.

The straightforward fix is to make BandwidthLimitTypeDataToApiMapper declare BandwidthTypeApiModel as its output type. That probably means typing the DataMapper generic in that class. Once it does, I can drop the cast here, remove the now unused BandwidthTypeApiModel import, and shorten the doc comment. I'm leaving this class's own input as Any with the explicit BandwidthLimitDataModel cast, since that is a separate concern. Other callers of the type mapper still need a look for casts that become redundant. A test should map a BandwidthLimitDataModel and check the resulting type value along with enabled, upload and download.